Several local variables and parameters in CollageEditView have cryptic names: a loop variable called mView (which looks like a member field), the dialog listeners cL and dL, the touch event me, and the bitmap b. Anyone reading the exit-dialog code has to work out which listener is which, and the "m" prefix is misleading about scope. I want these names made descriptive so the class reads clearly and follows normal conventions. Behaviour must stay exactly the same: the color toolbar clicks, exit prompt buttons, touch consumption and bitmap forwarding all keep working unchanged.

In the setup code I walk every child of colorToolbar and register this view as its click listener, but the loop variable is mView, which under the usual Android convention reads as a field. It's only a local, so I'll call it child. In the exit path, when collageView.isDirty() is true, I build an AlertDialog where the negative button uses a DiscardListener and the neutral button uses a CancelListener. Those are held in cL and dL, and the builder calls pass dL to the "exit" button and cL to the "cancel" button. That pairing is right, but it's easy to misread, so I'll name them cancelListener and discardListener.

onTouchEvent's parameter is me and setBitmap's is b. I'll rename them to event and bitmap, the names a reader expects. onTouchEvent ignores its argument and just returns true to swallow touches. setBitmap passes its argument straight to collageView.setBitmap. Renaming parameters doesn't change the method signatures the framework or callers see, because Java binds by type and position, not by parameter name. I'm deliberately not renaming the CancelListener and DiscardListener classes or any fields, because other code may refer to them and that would widen the change beyond local readability.

These are pure renames inside method bodies, so nothing outside this class needs to change. The main risk is mixing up the two dialog listeners when renaming. I'll make sure the negative button still gets the discard listener and the neutral button still gets the cancel listener. A test, or a quick manual check, should confirm that with unsaved changes the exit button discards and leaves while the cancel button keeps the editor open. It should also check that color toolbar taps still reach onClick and that touches are still consumed.